The community post comment row no longer builds against the current comment item model, post detail view model and binding base class. It still reads public fields such as heartCount, hasHearted and isMember directly, uses the old itemModel and viewModel field names on the base binding, and looks up the plural and color resources through resource holder classes that no longer match. The row should compile again and behave as before: the same heart count text and spoken description, heart tint, visibility rules and tap-to-select behaviour. The comment list on the post detail screen depends on it.

The binding for a single comment row keeps an item model and the post detail view model in fields of its base class, CommunityPostDetailCommentBinding. It reads observable fields from them in executeBindings and registers each observable under a fixed local id, from 0 to 7. It then pushes text, a plural content description, a heart tint and visibility onto the views. setVariable sends id 27 to the item setter and id 44 to the view model setter. onViewClicked reads the item's timestamp and calls selectPost on the view model.

The class has fallen out of step with the code around it. The base class now names its fields mAuthor and mViewModel, and the item setter it declares is setAuthor, not setItemModel. The models are Kotlin classes whose observables are properties, so from Java they are reached through getters such as getCount, getLiked, getBody, getOwned, getAuthorName, getTitleText, getLabel and getTimestamp. On the view model, isMember is now an ObservableBoolean property, which Java sees as isMember(). The sibling post detail binding and the fragment binding are being moved to the same accessors, so this row has to follow or the module will not compile.

I will keep the change narrow. Every observable must still land on the same registration id, and the dirty-flag masks, including 0x502 for the heart state, 0x640 for membership, 0x100 and 0x200 from the setters, and 0x800 and 0x1000 for the two color branches, must stay as they are. Reworking the flag logic or regenerating the class would carry more risk than moving accessors. The resource lookups move to com.selmenix.prevent.R.plurals.hearts_content_description and R.color.selmenix_red_50 and selmenix_stone_60, since the older holder classes no longer line up with what the app uses. The inline comments that say "read itemModel.heartCount" and similar can keep their old wording. They describe the binding expressions, not the accessors.

Some of the getter pairings are not obvious. profileImage maps to getBody, activity to getAuthorName, profileName to getTitleText and bodyText to getLabel. I am taking these from the model's current shape, but I still need to check each one against the model and the layout, because a wrong pairing compiles fine and only puts the wrong text in the wrong view. The setter keeps its CommunityCommentItemModel parameter, while the locals are typed CommunityItemBase. That works only if the getters are declared on the base type, which also needs checking.

For edge cases, null models must still clear their registrations, so the null-observable path with updateRegistration stays untouched. The heart count string is parsed with Integer.parseInt before it becomes both the plural quantity and the format argument, so this code still depends on that string being numeric. The click path still returns early unless both models and the timestamp observable are present. Other files need a look too, mainly any caller still using setItemModel and the layout variable names that feed ids 27 and 44.

A test should bind a comment model with a known count and hearted state. It should check the count text, the plural content description for that count, and the red or stone tint. It should also check that the owned and membership flags toggle visibility, and that changing one observable triggers a rebind. It should pin the setVariable routing for 27 and 44, and confirm that any other id is reported as not set. Finally, a click should pass the item's timestamp to selectPost.